The helper that writes an input stream out to a file has picked up several names across the codebase. Depending on the caller it is copyStream, copyToFile, download or writeStream on the file downloader. That makes the copy path hard to follow and easy to misuse. The media import task also asks the tablet web service for an audio path using a name that does not say it uploads anything. Callers should share one clearly named stream-to-file copy. The tablet audio call should say what it does, with no change to how media are imported.

In the media import task, every local copy follows one pattern. It opens a FileInputStream on the source, which is the key path, the media path, the media file, or a file it has just written. It passes that stream with the target file to download.copyStream, then closes the stream. This covers trailers, inserts, the GA image, audio files and the image copies derived from them. The same "stream into a file" operation is spelled copyToFile in the salle table loader, download in the DCP creator resource and writeStream in the upload resource. The main window, meanwhile, uses a stream-to-stream copy with a flag, which lives in StreamCopier today. The naming is scattered and the intent is unclear.

I'm settling on copyStreamToFile as the single name for the stream-to-file case on FileDownloader. I'm keeping copyStream for the three-argument stream-to-stream variant that the main window will call. I prefer this to keeping copyStream overloaded for both file and stream targets. With two separate names, a reader can tell at the call site whether the destination is a file on disk. In this task the change is mechanical: each of the six copy calls gets the new name. The stream handling around them stays the same, with the open before and the close after. One thing to check is whether the new method closes the input itself. The callers still call fileStream.close() afterwards, and a second close on a FileInputStream is harmless. I also need to confirm that copyStreamToFile returns a boolean, since the DCP and upload resources assign its result to dlSuccess and succeded.

For the tablet branch, after uploadSplitFile returns a non-null mediaKey, the code currently calls getAudioPath(mediaKey, media.getKey() + extension) and stores the result in finalFile. I'm renaming that to uploadAudioMedia to match what it does. The arguments and the null-guarded flow stay as they are. The TabletWebServiceClient definition needs the same rename. Related call sites elsewhere, such as the key-to-type switches and the import move for TabletWebServiceClient, change alongside this.

Tests should pin down a few things. Each import type (trailer, insert, audio) still produces byte-identical copies at the expected target files. The tablet audio path still assigns finalFile only when uploadSplitFile returns a key. The build should compile with no leftover references to the old method names.